The Add a device screen under Mine lets a user start pairing a kind of device that is already connected or bound. For example, it will start pairing a second fetal heart monitor. The add button on My devices refuses this and shows a toast such as "已经连接胎心仪，不能重复添加！". Both entry points should behave the same way. A kind already bound should be refused with the same message and no pairing screen should open, so users don't end up with duplicate or conflicting bindings.

Today AddDeviceActivity has its own private addDevice(kind), which the list's item click calls with position + 1. It checks login and sends the user to login if needed. Then it switches on kind: 1 and 2 go to PressAgain.adddeviceMore with 2 and 1, 3 routes to /yunyu/taixinyilianjie, 4 to /xindain/startdevbing and 5 to /niaojian/niaojianbrochure. It never reads the SpUtils flags. DeviceManagementActivity's add menu does read them (xuetangyi_lian, shoubiao_lian, taixinyi_lian, xindianceshi, njianbi) and refuses a repeat. The two copies have drifted apart, and that is the whole bug.

Adding the same flag checks to AddDeviceActivity would only create a third copy to keep in step. Instead I'll pull the anonymous DialogUitl.ImagesShow in DeviceManagementActivity.addSebei out into a package-level static addDeviceType(Activity). addSebei hands that to DialogUitl.addDeviceType. AddDeviceActivity calls it with String.valueOf(position + 1), because the menu answers with "1".."5". Once it is static, the handler can't use the activity's showToast or DeviceManagementActivity.this. Those become MyCommonAppliction.conmmsInstance.showToast and the passed-in activity, which also goes to PressAgain.adddeviceMore and Toast.makeText. The list order in AddDeviceActivity must stay in step with the menu numbering. The login check comes along inside the shared handler. The now-unused ARouter, GetInfo and PressAgain imports go, and the class comment should say the screen follows DeviceManagementActivity.addDeviceType.

A Robolectric test should sign in, set taixinyi_lian to true, open AddDeviceActivity and tap "胎心仪". It should then assert the latest toast is "已经连接胎心仪，不能重复添加！" and that no activity was started.